The accessor that returns the signed-in user's id, where 999 means a guest, has an unclear name, getUserId_2. Readers can't tell what it returns or how it differs from other user-id getters. Callers should use one accessor whose name says it is the logged-in user's id, so the code is easier to read and harder to misuse.

In PostingActivity, clearing a draft writes an empty string under a key made of the draft type ("help_draft", "complaints_draft" or "share_draft"), a comma, and the id from XYBApplication.getInstance().getUserId_2(). DraftActivity reads and clears drafts under the same keys. PostingPresenter saves them with DRAFT_KEYS[type] plus that id. The same accessor also feeds the guest check against 999 in BaseActivity.getToken and AppUtils.toNotLogin, the default user_id extras, share URLs, and reply entities. I'm renaming the accessor rather than adding an alias, so no caller is left on the unclear name.

The rename has to happen everywhere at once. Draft keys are built in three classes, and one class writing under a differently sourced id would orphan drafts. Since only the name changes, the stored keys stay the same and existing drafts still load. The Robolectric SettingTest should keep asserting that logout leaves the id at 999 through the new name. I still need to check the other call sites and the method's declaration in XYBApplication.